After a screen recording finishes, the video completion screen shows a one-time tip about auto-uploading screenshots. Today there is no way to say whether the back key or a tap outside closes that tip. We want the tip's dismissal behaviour set explicitly, probably so the user answers it through its buttons instead of brushing it away.

In CompleteVideoActivity there are two places where, if auto-upload is off and `NetworkInfoHelper.isUploadTipShown()` is false, the tip is built with `DialogUtils.createAlertDialog` and given a left button and its listener. One is inside a callback, using `CompleteVideoActivity.this`; the other is a direct call with `this`. That helper has no say over cancellation, so a back press or an outside tap can probably close the tip with neither listener running. If the tip-shown state is only recorded in those listeners, the tip would come back later. That still needs a check.

I don't want to call `setCancelable` at each call site. Instead I'm adding `createDialog` to DialogUtils. It delegates to the existing `showDialog`, shows at once, and takes `cancelable` and `cancelOnTouchOutside`. Both call sites switch to it and pass the same text and listeners, so the buttons behave as before. I still need to check whether other callers of `createAlertDialog` want the same treatment. A test should pin down three things: back and outside tap behave as the flags say, each button still runs its listener, and the tip is not shown again once answered.